The plugin API tests reach into one another for shared helpers. MenusApiTest and TopBarApiTest statically import json, lastScript, launch and web from PagesApiTest. Each test class also keeps its own private tree walk for finding a shown button or text on screen, and CallTest repeats the launch-and-wait-for-page setup inline. The shared test helpers should live in one common support class that every test uses. No test class should depend on another test class, and the duplicated view searches and script slicing should go away. The tests must behave the same as before.

Right now MenusApiTest launches the app through PagesApiTest.launch() and takes web, json and lastScript from the same test class. That ties the menus tests to how another test file is organised. It also has a private findButton. That method walks the view tree for a Button whose text equals the label and which isShown(), and returns null otherwise. CallTest has almost the same walk under the name find, but it matches any TextView and checks isShown separately in shown and hidden. It also rebuilds the "launch MainActivity, runUntil the navigator has a current page, cast the fragment to WebViewFragment and getWeb" sequence inline, and slices scripts with its own scriptsSince. TopBarApiTest imports the same four PagesApiTest helpers.

AppRunner is already the host-side support class, with launch, run, runUntil, exec, describe and scripts. So the helpers belong there. I add launchMain, which launches MainActivity and then calls awaitPage. awaitPage runs the looper until the navigator shows a page, throws an AssertionError if none comes, and returns the page's web view. I also add web(Page), lastScript, json (swapping ' for "), and scripts(page, from). The wait is bounded at 60000 in awaitPage. That is longer than CallTest's old 10000, but it only matters on failure. For finding things on screen I use one text-based search, shownText, which returns the shown view with that text or null. I'd rather have one helper than keep a Button-specific one and a TextView-specific one.

The main edge case is the Button-versus-TextView difference. findButton only matched Buttons. A TextView-based search could now pick a plain label with the same text, such as the sheet title, before the button. In the action sheet the item labels "Copy" and "Delete" differ from the title "File", and performClick on a matching text view should still reach the item. I still need to check that the found view really is the clickable item in the sheet's layout. Visibility matters too. The old findButton skipped hidden matches and kept searching, so shownText must also skip a hidden match and keep looking rather than stop at the first one it finds. Otherwise the hidden check in CallTest and the second showActionSheet in the menus test would give wrong answers.

After the move, MenusApiTest drops its View and Button imports and the findButton method, and switches to launchMain and AppRunner.shownText. TopBarApiTest changes its imports and its launch calls the same way. CallTest uses awaitPage, shownText and scripts(page, before). PagesApiTest probably still declares its own copies of these helpers. I need to look at it and move it onto AppRunner as well, so nothing keeps importing from it.

The tests themselves are the check. The drawer, context menu, action sheet, top bar and call screen tests should pass unchanged in what they assert. In particular, clicking "Copy" still calls back with index 0 and id copy. After "Delete" is clicked the sheet no longer shows that text. In the call tests, hidden still reports true once the screen drops a label.